In the pick-filter list screens, the three tab labels at the top always show their fixed titles, such as 职位, 所在地 and 经验, even after the user has picked a value for that filter. The summary strip below them also lists every entry in the pick map. The tabs should show the chosen value for a filter that has one and keep the title for the others. Subclasses also need a way to keep some pick-map entries out of the summary text. Without this, the user cannot see at a glance which filters are active.

Right now `initString` reads `setStrings()` and, when it returns exactly three strings, writes them straight into `tv_one` and its siblings. Those labels never change after that. The method that builds `pickString` joins every non-empty value in the pick map, stores `othersPickMap` on the activity, and then toggles `tv_pick` and `ll_pick` inline. Picking a filter therefore updates the summary strip but never the tab label. Several subclasses currently override a title method under a different name and are probably meant to implement `setStrings`, so those overrides have to be renamed.

My plan is to add an overridable hook that returns three picked texts, with null meaning "titles only". In `initString` I'll overlay each non-empty entry onto a clone of the titles. I clone so a subclass that returns a cached array doesn't get it mutated. I'll only overlay when the hook returns exactly three entries, mirroring the existing length check. After rebuilding `pickString` I'll call `initString()` so the tabs refresh on every pick. I'll also move the visibility toggle into its own public `judgePickIsEmpty()`, so subclasses can re-evaluate the strip on their own. A second hook, `pickText(key)`, defaults to true and lets a subclass skip keys such as code fields when building the summary. I'm also adding `getnearby()`, defaulting to 0, for nearby-list subclasses to flag themselves.

Some edge cases need tests. An empty or null picked entry must fall back to the title. A null hook result must leave the labels exactly as before. A key for which `pickText` returns false must not appear in `tv_pick`, and if it was the only value, `ll_pick` must be hidden.